The pool search screen pages its results through a class named like a repository, though it only builds paging sources, and it follows background sync status through an extra scheduler wrapper. I want clearer names and a direct read of WorkManager's status, with pool results and teams unchanged.

Right now `PoolSearchViewModel` takes its `oneTimeWork` LiveData from `WorkScheduler.getInstance(application).workForTag("oneTime")`. It wraps the built query in `PoolRepository`, then maps each `Pool` to its `poolItem`. `PoolCursorMapper` holds that object and, before its second cursor pass, fills team lists through `poolRepository.teamCache.populateTeamsByPool`. The name "repository" hides what the class really is, a `DataSource.Factory` over one query. I'm naming it as a source factory, like the pes team one, and having the mapper call `populateTeamsByPool` on the factory's `dao` directly.

For work status I'm calling `WorkManager.getWorkInfosByTagLiveData("oneTime")`, so this screen keeps the by-tag lookup that `workForTag` suggests. The team screens use the unique-work lookup, so whether "oneTime" is both a tag and a unique name still needs a look. Any remaining `WorkScheduler` callers need checking too. The data layer test should still get pools from the factory's `create()` and check that `loadRange` returns each pool with its teams. That includes rows with a null pool id and teams filled before the second pass.